The login, registration, phone check and password reset handlers use misleading local and parameter names. A constructor takes its activity as `v`. In the phone login handler, the list of education entries is called `sendingDate`. The same vague naming shows up in the sibling handlers. This makes the login flow hard to read and maintain. The names should say what each value holds, and behaviour should stay exactly the same.

In PhoneLoginHandler, the constructor takes its UserPhoneLoginActivity as `v` and assigns it to the `activity` field. In the 257 branch, the list read from `education_experience_list` is stored in `sendingDate`. That name says nothing about education and reads like a typo for "sending data". The code itself is fine. It takes the first entry when the list is non-null and non-empty, and otherwise passes null to UserSession.saveUserInfo. The names are the only problem.

I am renaming the constructor parameter to `activity` and assigning it through `this.activity`, and renaming the list to `educationList`. The null check, the `size() != 0` condition, and the `get(0)` call all keep their logic. I am applying the same conventions to PhoneCheckHandler, LoginHandler, RegisterHandler and ResetPasswordHandler, so that the constructor parameters and education lists have the same names across the handlers. Because the change is purely a rename, there is no new behaviour to test. Compiling and running the existing login paths should be enough. Two cases should still be covered: a response with an empty or missing education list, which stores null, and a response with one or more entries, which stores the first.